The web view screen's binding names its fields with terse type-prefixed abbreviations (ivClose, pbWebLoading, tvTitle, wbEngine) that say little about each view's role. Callers should get clear, role-describing names for the back button, progress bar, title and web view, so code using the binding reads naturally.

Today BaseActivityWebViewBinding exposes four public final fields, ivClose, pbWebLoading, tvTitle and wbEngine, next to root. The constructor copies its arguments into them one to one. The prefixes only encode widget type (iv, pb, tv, wb), and a name like wbEngine hides that the field is simply the page's WebView. I am renaming the fields to backButton, progressBar, titleView and webView. The field types stay the same, and so do the constructor's parameter names and order. Whatever builds the binding keeps passing the same arguments, and only field reads change.

This is a source-breaking rename for every reader of the old field names. The web view activity and anything else that touches wbEngine, tvTitle, pbWebLoading or ivClose probably needs updating, and that still needs a look across the project. The same cleanup is being done in the other binding classes at the same time. A test should compile against the new names and check that each field holds the view passed in the matching constructor position.